Three problems need fixing. The login preferences page should still build its controls, including "Remember nothing", when no helper service is registered. Updating a data source's connection settings with an empty location should be rejected, and the source should keep its current name. The plain preferences file should not keep the password.

The workbench checks cover two things. First, when no helper service is registered, LoginPreferencesPage.init() probably leaves the page without preferences, so createControl may fail or drop the remember options. I want the page to fall back to a usable state so the "Remember nothing" button still appears. Second, updateConnectionSettings on a tree object accepts a rename to "Renamed" and back to "Other" today. Nothing stops settings with an empty location.

I will make updateConnectionSettings return false for settings like ("Bad", "") and leave the display name as "Other". The check then extends tree.saveState to "true|Renamed|false|Other". Separately, the plain login preferences file should stop storing the password, so a reread gives an empty string. LoginPreferencesTest needs to expect that, while the user ID, data source and timeout still round-trip. The new prefs.noHelper check only asserts that the button exists after createControl on a fresh shell.